Tapping a web link crashes the app on a device where no app can open it. This affects the vendor logo on the About screen and the inline and further-reading links on content screens. Instead of crashing, the app should stay on screen and show a short message saying no app can open the link.

Right now every link handler builds an ACTION_VIEW intent from the URL and calls startActivity directly. That covers the vendor logo's click listener in ScreenAboutActivity and the onClick handlers in ContentLinkInlineView and ContentLinkInlineIconView. The comments in those views already say that startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches it, so the app dies. I could check with resolveActivity before starting the activity. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, though, and it matches what those comments describe. On failure I show a short Toast from a shared string resource, link_no_app, which reads "No app can open this link." I also update the comments.

For the About test, I keep the existing check that the logo opens the vendor URL. Then I turn on checkActivities on the application shadow so Robolectric acts as if no browser is installed. I tap the logo again and assert that the latest toast has that text. The content-screen test does the same for an inline link and a further-reading link. It also asserts that no activity was started.